VelnoVoRewardRequestDto imports Intrinsics and Serializable from packages that do not line up with what its serializer and the neighbouring DTOs use, and toString reaches LogMessages through an unclear messages package. The class should compile against the same kotlin and kotlinx.serialization types and shared LogMessages helper as the rest.

Today the class pulls Intrinsics from an intrinsics package and Serializable from a serial package. Its toString calls messages.LogMessages.concat by a fully qualified name. Meanwhile the serializer it points at, VelnoVoRewardRequestDto$$serializer, is being moved onto real kotlinx.serialization types and will import this DTO from template.trial.dto. The IAP DTOs are moving to kotlin.jvm.internal.Intrinsics, text.LogMessages and kotlinx.serialization.Serializable. Leaving this file on the old packages would leave it out of step with that set.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and text.LogMessages. Then toString can use the short LogMessages.concat name. The output text stays the same: the prefix, the ", rewardType=" separator and the closing parenthesis. Other callers of the old intrinsics, serial or messages packages probably need the same sweep. A test should check the exact toString output and round-trip the DTO through its serializer, with both modalId and rewardType required.